In the question screen, the four sound buttons sometimes play the wrong word after moving to the next question. Each option's pronunciation is downloaded in the background and cached by its slot position, so a download from the previous question that finishes late overwrites the new question's file for the same slot. Each sound button should always play the pronunciation of the option beside it, whatever the download timing. Tapping a sound whose download failed should not crash the screen. Tests should cover both cases, and the proxy setup should not leak between tests.

Today each option in soruCevap picks a random slot digit (r1 to r4), reads the word's sound path from the database, and starts a thread that calls DownloadTask.doInBackground with the host plus that path. The cache name it passes is the slot digit. The comment there says so: the file is cached under the slot digit, not the word ID. The existing test confirms this layout. It waits for files starting with "ses" in the cache directory and asserts that the file played for slot n is cacheDir/ses{n}.mp3.

The slot digits are reused on every question, and nothing ties a download thread to the question that started it. If I answer and the next question loads while the old downloads are still in flight, both rounds write to the same slot files. Whichever finishes last wins, so a slow response from the previous question can leave an old word's audio behind a new option. That is the bug.

I could cancel the old threads on each new question, or tag every write with a question counter and drop stale ones. Both add state to code that starts four bare threads and discards their errors. The simpler fix is to name the cache file after what it contains. Each block already has kID for the option's word, so I capture it in a final local (k1 to k4) and pass that as the cache name instead of the digit. A late download then writes only its own word's file and cannot clobber a different word. I still need to check that DownloadTask and the playback side build and look up the same name from this key, presumably still with the "ses" prefix the first test waits on, and with the language included as my new comment claims. The playback code near the button handler needs to read by word ID rather than by slot, and I will check that too. The same word appearing in two consecutive questions just rewrites identical content, which is harmless.

Since file names no longer follow the slot, the shared check in dinle stops asserting the exact path. It only asserts that tapping each SESLER button starts a player whose data-source file holds "ses " plus the tag of the matching CEVAPLAR view. The proxy and MediaPlayer setup moves into vekil so several tests can use it. Clearing the proxy properties moves to an @After method, so they are cleared after every test, not only inside one test's finally.

The regression test needs the race to be deterministic. I start an HttpServer on loopback that holds the first four requests on a latch. I answer correctly with secenek(s, true) and let 800 ms pass. Then I wait for the next question's four downloads to finish, release the held ones, and wait until eight have completed. At that point every stale response has landed after the fresh ones, and dinle must still pass. With the slot-named cache this ordering reliably breaks it.

I also want to pin down the failure path. A sesSunucusu over an empty temp directory means no sound file is ever written. Tapping the first sound button should leave the created player in END state and the button still shown, not crash. The media-info provider only returns info for existing files, so the missing file reaches the app's error handling. Whether that handling already copes still needs a look in the play code.